The doctor detail screen gets the follow state wrong. When the server reports that the user already follows a doctor as "1" instead of "true", the button still offers to follow, and tapping it sends a follow request instead of a cancel. A "false" reply after a toggle is reported as a successful follow. The button label also never changes after a follow or unfollow, so the screen contradicts the toast it shows. Separately, the check button in the toolbar does nothing; it should open the screen for writing a message to this doctor.

Right now the detail binding and the click handler both decide "already followed" with a single test: `"true".equals(doctorMsg.getIsAttention())`. Anything else, null included, counts as not followed. The backend clearly sends numeric flags in at least some places, because the follow response is already compared against "0". So a doctor who comes back with "1" shows the add-follow label, and a tap calls `payAttentionToDoctors` with flag 0 (add) when it should send 1 (cancel). I will accept both "true" and "1" as followed in both places, so the button styling and the request flag cannot disagree. Null and any other value keep the add-follow state, which is the right default.

In the `payAttentionToDoctors` callback the returned state picks the toast. Only "0" means unfollowed, so a "false" reply takes the else branch and tells the user the follow succeeded. I will treat "0" and "false" alike as not followed. Any other value, including an unexpected or null one, still counts as followed, as before. The branches I am leaving unchanged here are the `isReChangeFocus` flag, which the callback sets to true, and the `MessageEvent.IsExistFocusDoctors` post that other screens listen to.

The label never being refreshed is an omission, and the existing comment even says so. I could rebind the whole doctor view, but that means another request or mutating `doctorMsg`. The callback already knows the new state, so the smallest fix is to set `focus_doctorDetails_tv` to `service_myDoctors_addFocux` or `service_myDoctors_cancelFocux` in the matching branch. I only change the text, not the colour or background that the initial binding sets. That mismatch may still need a look, but it is beyond what is asked. The stale sentence in that comment also has to go.

For the toolbar, the click switch currently falls through for `rl_check_toolbar`. I will add a case that starts `EditDoctorLeaveWordActivity` with the `doctorId` extra, which needs the `Intent` import. I have to check that the other activity reads the extra under the key "doctorId" and with the same type that this screen holds `doctorId` as. Otherwise the message goes to no doctor.

Tests against the stub server should cover four things. First, a doctor whose attention flag is "1" opens with the cancel label, and tapping it sends a cancel. Second, a doctor flagged "true" behaves the same way. Third, after a follow succeeds the label switches to cancel, and after a cancel that returns "0" or "false" it switches back to add, each with the matching toast. Fourth, clicking the toolbar check button starts the leave-message activity with the doctor's id in the intent.